The clip loader gets its collection helpers (presized list capacity and the index-overflow check) from a project-local utility class. The same helpers exist in the Kotlin standard library's collections support, which the code already ships with. Other modules are moving to those standard helpers at the same time. The clip loader should do the same, so there is one source of collection helpers and no duplicated wrappers to maintain. Decoding clip timelines must keep working exactly as it does now: same offsets, capacities and overflow behaviour.

Today ClipLoader decodes a ClipsTimelineDto from bytes and builds an ArrayList presized with ListUtils.collectionSizeOrDefault(iterable, 10). It then walks the clips with an index and a running offset, calling ListUtils.throwIndexOverflow() when the index goes negative. For each clip's positionKeyframes it sizes a hash map from Mapper.mapCapacity of the same size helper, with a floor of 16. The only dependency I need to drop is ListUtils. EmptyList and Mapper stay as they are.

I'll replace the ListUtils import with kotlin.collections.CollectionsKt. At the three call sites I'll use the fully qualified kotlin.collections.CollectionsKt.collectionSizeOrDefault and throwIndexOverflow. That matches how the sibling files are being migrated, and it keeps every call site readable without relying on the import. The stdlib collectionSizeOrDefault has the same shape: size when the iterable is a Collection, otherwise the default. The overflow call still throws, so the trailing throw null stays unreachable and control flow doesn't change. I won't touch Mapper.mapCapacity. Swapping it for the stdlib map-capacity helper is a separate question, and it probably needs its own check of the rounding.

Other files go through the same migration, and that is where the risk sits. Some use helper names that differ from the stdlib ones (lastIndex versus getLastIndex, singleton versus listOf, the EMPTY constant versus EmptyList.INSTANCE). I still need to confirm that ListUtils has no remaining users before deleting it. A test should decode a timeline with known clip lengths and check the offsets and the list contents. It should also cover a clip with many keyframes, so the map-capacity path and its floor of 16 still produce the same result.